The rank intro header still calls helpers from the top-level `utils` package: `DensityUtils` for its top padding and `ViewUtils` for the intro text style. Other views are moving to the app's shared utilities under `com.solbeno.goodnovel.utils`. This header should do the same, so spacing and fonts come from one place and match the rest of the app.

Right now `RankIntroHeaderView` sets a 15dp top padding with `DensityUtils.dip2px` and styles `tvRankIntro` with `ViewUtils.styleIntroText`, both from the `utils` package. Other views, such as `MineTopView` and the short-store daily-new components, are being moved to `DimensionPixelUtil` and `TextViewUtils` under `com.solbeno.goodnovel.utils`. The cleanest fix is to swap the imports and calls here the same way. I don't want a local wrapper that keeps the old helpers alive.

`DimensionPixelUtil.dip2px` takes the same context and dp value, so the 15dp padding should stay the same. For the text, the closest match elsewhere is `TextViewUtils.setPopRegularStyle`, which the daily-new components use in place of `applyRegularFont`. I still need to confirm that `styleIntroText` only applied the regular font and not extra size or color. If it did more, the header would lose styling. A quick visual check of the intro text, its typeface and the top spacing should confirm nothing shifted.